The top-up screen for the Wing channel points at its layout and strings through bare integer numbers rather than named resource references: the layout id, the two account hints, the contact label, the description dialog title and button, and the validation toasts. No one reading the code can tell which text appears where. The numbers also break silently if the resource table is ever regenerated or reordered. Every resource this screen uses should be referenced by name, with exactly the same text and behaviour as today, so it can be read, searched and rebuilt safely. Several adapters and dialogs need the same treatment.

Right now `Topup_WingActivity` mixes two styles. Its click handling already compares `v.getId()` against `R.id.description_textview` and `R.id.contact_textview`, so the generated `R` class is imported and in use. Everything else goes through literal integers: `getLayoutId()` returns one, `accountEdit.setHint` takes `getString` of one of two numbers depending on the type branch, `contactText` is built from another, the `CommonTipsDialog` title and confirm text use two more, and the three validation toasts in the submit path each pass a raw number, either directly to `ToastUtils.show` or through `getString` inside `String.format`.

Those numbers only mean anything because they happen to match the current values in the generated resource table. Nothing ties them to a name. Adding, removing or renaming a resource can shift the numbering, and then the screen shows the wrong string or inflates the wrong layout with no compile error. They are also unreadable. I can't tell from the code that the second `accountEdit` hint differs from the first, or that the same number backs the minimum-amount toast in both branches.

I want to replace each literal with the matching `R.layout` or `R.string` field: `activity_topup_wing`, `topup_account_hint` and `topup_account_hint_alt`, `contact_customer_service`, `topup_description_title` and `topup_description_confirm`, `topup_account_empty`, `topup_min_amount` and `topup_code_invalid`. The two places that build the minimum-amount message should point at the same `topup_min_amount` resource, because they share a number today. Another option would be to wrap the numbers in local constants, but that keeps the coupling to the current numbering and just moves it. The `R` fields are the only thing the build keeps in sync, and this file already relies on them for view ids, so this is the consistent choice.

The hard part is making sure each name resolves to the resource the number resolved to, not to a similar-looking string. `topup_min_amount` goes through `String.format` with the formatted unit amount, so it must still hold exactly one format placeholder. Otherwise the toast loses the amount or throws. The two hints must not be swapped between the branch that shows the account, description and code fields and the branch that hides them. `ToastUtils.show` is called with an int, and it presumably treats that as a string resource id. Passing an `R.string` field keeps that path, but it is worth confirming there is no overload that treats an int as literal text. The control flow stays as it is: the empty-account, multiple-of-unit and six-character-code checks keep their order, and only the first failure is shown.

The same cleanup applies elsewhere. `ScratchRecommendAdapter` and `ScratchPromotionAdapter` use numeric layout, view, string and drawable ids and need an `R` import. `PromotionDialog` uses numeric content view, placeholder and string ids. Some of these share resources, such as `currency_symbol`, `placeholder_banner`, `ic_load_error` and the promotion badge view ids, so those should map to one name each. Other files probably have the same pattern and still need a look.

For verification, the project has to compile, which already catches any name that doesn't exist. Beyond that, a test or manual check should show that each branch of this screen displays the expected hint, that the contact line reads the customer-service label followed by the contact number, that the description dialog has the right title and button text, and that each validation failure shows its own toast, with the minimum-amount message containing the formatted unit.